A HypothesisRun without a camera model throws a NullPointerException when it is hashed, so it can't go into a HashSet or be a HashMap key. That should work, since a missing camera model is a normal state. The other required fields stay as they are.

Right now hashCode in HypothesisRun calls hashCode directly on initial, reconstruction, cameraModel, stageCounts and viewRegistrations. The comment above it says a run needs all of them non-null before it can be hashed. cameraModel can reasonably be absent, for example before a model is chosen, and in that case the direct call throws. The fix is to hash cameraModel through Objects.hashCode, which gives 0 for null, and to drop cameraModel from the comment's list of fields that must be non-null. I'm leaving the other fields dereferenced directly because they are still meant to be required. Wrapping everything in Objects.hash would change every hash value and hide null fields that are real bugs.

equals needs a look so it stays consistent. If it calls this.cameraModel.equals(...), it should probably switch to Objects.equals. I also need to check that Objects is imported. Tests should cover three things: hashCode on a run with a null cameraModel does not throw; two otherwise-equal runs with null cameraModels are equal and give the same hash; and a run with a null cameraModel is not equal to one that has a model.